The registration and networking code uses opaque, unclear type names (g_2, j_2, k_2, w, b_2, u and similar) for its reactive and HTTP types. This makes it hard to read and maintain. It should refer to the real RxJava 2 and Retrofit types, with behaviour left unchanged.

Right now handleError in RegistrationService returns a j_2 and builds its result from g_2.empty() or g_2.error(throwable). The unchanged structure tells me what these are. SendMeasurementObservable and JwtRefreshObservable extend g_2 and override subscribeActual with a k_2 observer, so g_2 is RxJava's Observable, k_2 is Observer, and j_2 is ObservableSource. I am mapping each name to its io.reactivex type instead of adding wrappers or aliases, because the call shapes already line up with the library API.

The logic of handleError stays as it is. The ConfigListener still hears every error. An IOException still yields an empty stream, and anything else is still re-emitted as an error. The comment should name Observable.error. The same renaming runs across BackendClient, LoggingCallback and AccountCallback for the Retrofit types. A test should check that an IOException completes empty, that any other throwable propagates, and that onError fires in both cases.